The panorama mesh still leans on an older set of rendering and geometry helpers. This includes its own base class, its own 3D point type, a separate geometry helper for texture sizing and pixel readback, and direct access to the mesh's internal point list. The rest of the renderer is moving to one shared set of these building blocks, so this class becomes an odd one out that has to be kept working by hand. I want it to use the same shared base class, point type and geometry utilities as the other renderables, with the capture, zoom and fade behaviour unchanged.

PanoramaMesh captures the current frame into a texture once, builds a five-faced box mesh, and maps each vertex to a texture coordinate by projecting it through CameraController. To do this it extends RenderItem and creates vertices as Point3. It sizes the texture with GeoMath.toTextureSize, reads pixels with GeoMath.readPixels, and counts vertices by reaching into mesh.points.size(). Other renderables are being moved onto a common GlRenderable base, a Point3D type, GeometryUtil for geometry helpers, and a size() accessor on the point list. CameraController.projectPoint now takes a Point3D, so this class has to follow or it stops compiling.

The core of the work is swapping names, but a few of these swaps carry meaning. toTextureSize becomes GeometryUtil.nextPowerOfTwo. The class comments already assume power-of-two rounding: a 720-pixel viewport sits in a 1024-wide texture, giving scaleX of about 0.703. I still need to confirm that the old helper rounded exactly the same way, especially when the input is already a power of two. If nextPowerOfTwo(1024) returned 2048 where the old code gave 1024, the clamp bounds and the uploaded region would quietly shift.

The texture size is computed in two places. updateTextureCoordinates uses it to derive scaleX and scaleY for clamping. draw uses it to allocate the texture before uploading only the viewport-sized region. Both must use the same function, otherwise coordinates clamped to [0, scaleX] would no longer line up with the region that actually holds pixels. I will switch both call sites together rather than keep a private wrapper around the old name. A wrapper would just keep a second path alive that could drift.

Replacing mesh.points.size() with mesh.size() assumes size() returns the count of points added so far and nothing else. That matters in two places. In the box builder, each addQuadIndices call uses the current count as the base index for the face about to be added, so an off-by-anything would wire triangles to the wrong vertices. In updateTextureCoordinates, the coordinate array is sized at size() * 2 and the loop runs to size(). I should check that size() is a plain delegate to the list and not, say, a count of floats. The RoadStrip side also goes from vertices.points.size() to vertices.size(), which points to the same meaning there.

Changing the base class from RenderItem to GlRenderable means the methods this class relies on must exist on the new parent with the same behaviour: getViewportWidth, getViewportHeight, the draw signature, and the vertex and texture-coordinate setters. The draw signature elsewhere now takes a TextureCache, so I have to check what the overridden draw here expects. LinkedCache.createTexture is not part of this rename, so I will leave that call alone unless the shared utilities have taken it over.

A test should pin down several things. The built mesh has one 13×13 face plus four 13×109 faces' worth of vertices, and size() reports that total. The texture-coordinate array length equals twice that count. Every u stays within [0, scaleX] and every v within [0, scaleY]. nextPowerOfTwo maps 720 to 1024 and leaves an exact power of two unchanged. A quick visual check should also confirm that the snapshot still lines up with the live frame at the first animation frame, before the zoom and fade take over.